The two-body composable content class (kind 0 is a padded, scrolling column; kind 1 is a top-start box) is typed against project-local names such as `ContentFunction`, `ModifierCompanion`, `UiModifier` and `GroupScope` rather than the Jetpack Compose and Kotlin types. Other classes in the package are moving to the real Compose types, so callers now hold real content lambdas and modifiers. This class needs to accept those and hand its content the same column receiver that the content bodies now cast to. Otherwise it no longer fits the classes around it and cannot be wired together with them.

Right now the class holds its content as a `ContentFunction` and takes a `ModifierCompanion` in the kind-0 constructor. In the column branch it casts `first` back to `ModifierCompanion`, builds the padded, intrinsic-width, vertically scrolling modifier as `UiModifier` values, and materializes it. Between the node's start and end it invokes the content with `GroupScope.INSTANCE` and changed flags of 6. The kind-1 constructor also takes a `ContentFunction` alongside the snapshot source and tooltip state. The box branch materializes its modifier into a `UiModifier` too.

The problem is type agreement with the neighbouring classes. `BuiltinPageContent` and `PageContentLambda` now implement Kotlin's `Function3` and cast their receiver to `ColumnScope` or `RowScope`. `AlertDialogContent3` holds `ComposableLambda` fields and refers to `Modifier.Companion`. If this class keeps passing `GroupScope.INSTANCE`, a column body that casts its first argument to `ColumnScope` would probably fail that cast at runtime. And a caller holding a `ComposableLambda` could not construct this class at all.

The fix is to switch the types in this file rather than add adapters. The `content` field and both constructors take `ComposableLambda`. The kind-0 constructor takes `Modifier.Companion`, and the column branch casts `first` to that same type. The local modifier variables (padded, scrolled, both materialized ones) become `Modifier`. The content receiver becomes `ColumnScopeInstance.INSTANCE`, which fits since this branch lays out a column. For that I import `Function2`, `Function3`, `Modifier`, `Composer`, `Intrinsics`, `ComposableLambda` and `ColumnScopeInstance`.

I could instead keep the local names and convert at the boundaries. That would leave this class as the only one in the package still speaking the old vocabulary, and it would add a translation layer. Matching the other files directly is simpler.

The rest of the logic must not move. The vertical-only padding stays, taken from `MenuDimensions.verticalPadding` with horizontal 0. The intrinsic-width-then-`verticalScroll` order stays, with `second` still cast to `ContentPadding`. So do the applier check, the node setter sequence, the trace begin and end, and the changed flags of 6.

Several helper types I leave as they are for now: `ContentPadding`, `ColumnPolicy`, `LocalValueMap`, `NodeFactory`, `IntrinsicSizeMode`, `BoxPolicy`. I still need to look at whether helpers like `Paddings.paddingDefault`, `ScrollModifiers.verticalScroll`, `SizeModifiers.intrinsicWidth` and `Delays.materializeModifier` now accept and return `Modifier`. Those assignments only compile if they do. The other files treat node factories and setters as `Function0` and `Function2`, so this file's `NodeFactory` usage may need the same treatment later. Every call site that constructs `ComposeContentLambda4` also needs checking, since each must now pass a `ComposableLambda` and a `Modifier.Companion`.

Edge cases: `first` and `second` are untyped `Object` fields whose meaning depends on `kind`. The kind-0 cast of `first` must match exactly what the kind-0 constructor stores, or the cast fails only when the column is composed. Kind 1 stores a `SnapshotSource` in `first`, and that branch must keep its own cast.

A test should build a kind-0 instance with `Modifier.Companion`, a `ContentPadding` and a `ComposableLambda`. It should check that the content is invoked once, inside the node, with `ColumnScopeInstance.INSTANCE` as receiver and flags of 6. A second test should build a kind-1 instance from a `ComposableLambda` and check that the box branch still composes it.